In the user info modify screen, a few temporaries are declared once and then immediately passed on, such as the status bar layout and the "waiting" dialog text. This adds noise. I want this screen to read as plainly as the other activities being tidied the same way, with no change in behaviour.

In initUiDataEvent the activity looks up the RelativeLayout rlTop, stores it in a local named layout, and hands that to setupStatusBar. In doModify, inside the network-connected branch, it stores getString(R.string.waiting) in a local named string just to pass it to showPrgDialog. Neither local is read again, so each is only an extra name between a lookup and its single use.

I am folding each value straight into the call instead. That matches what I am doing in the other activities, for example setupStatusBar(rlTop) and toast(getString(...)). Evaluation order and the values passed stay identical, so setupStatusBar, the intent extras cast to Int, the title lookup and the modifyUserInfo subscription all behave as before. Nothing else needs to change. No new test is needed, but any existing check that the progress dialog shows the waiting text and the status bar is applied should still pass.